The profile screen still uses the older navigation helpers for opening sub-pages and leaving the screen. The neighbouring screens, such as the about page and the logout popup, now use one shared way to open and close fragments. Profile should follow that same approach so that opening login, fill-code, the web pages, customer service and about, and closing from the header, all behave the same way across the app. The header logo on the profile screen should also respond to taps instead of being inert. The download switch should keep its saved state.

Today ProfileFragment uses `nav(...)` to open the login, fill-code, web, customer-service and about fragments, and it calls `popBack()` when `iv_back` or `iv_right` is tapped. The sibling screens are moving to one shared fragment API. AboutFragment swaps `goBack()` for `close()`, PopupLogout swaps `dismiss()` for `close()`, and both read `binding` as a property and override `getLayoutId()`. Profile is the odd one out. If the base classes stop offering `nav` and `popBack`, which seems likely given the direction of the sibling screens, this file will not compile. Even if they stay, it would open and close screens by a different path from everything else.

The fix is to use the shared verbs here too: `startFragment(name) { factory }` wherever `nav` appears, and `close()` for the back and right header icons. I keep the factory lambdas exactly as they are. WebFragment still builds its Bundle inside `apply`, and UnregisteredFragment is still built with `displayName`. That way only the way a screen is started changes, not what is shown. I could keep a local `nav` wrapper that forwards to `startFragment`, but that would keep two names for one action, which is the very thing the other screens are removing. So I replace the call sites directly.

The header's `ivLogo` currently gets no click listener. I register `this` on it next to `ivRight`. Whether `onClick` actually handles the logo's view id needs a look. If no `when` branch matches its id, the tap will do nothing visible, and I should decide whether it should close like `iv_right` or do something else. I should not assume it already falls into an existing branch.

One branch needs care. The login-number / `iv_file` branch opens LoginFragment only when `GlobalInstance.isLoggedIn()` is true. That condition reads oddly for a login screen, but this is a navigation swap, so I leave the condition alone and only change the call inside it. I also replace `setChecked(...)` on `switchDownloadClickListen` with the `isChecked` property, matching how `switchVideoClickListen` is already set. This is probably just a style change, as long as the custom switch's `isChecked` setter does the same work as `setChecked`. Listener order stays as it is: the change listener is attached before the stored value is applied. That means restoring the value may fire the listener and write the same value back. I keep that order and don't reshuffle it.

Beyond this file, other callers of `nav`/`popBack` in the project probably need the same migration, and the base classes must expose `startFragment` and `close` with signatures that accept a name and a factory lambda. I'll check that `close()` on a fragment pushed via `startFragment` returns to the profile screen and not further back. The logout path in PopupLogout now calls `close()` after navigating to login, and that interaction is worth confirming.

A test should check that each profile entry opens the expected fragment class, and that the WebFragment arguments are still set for both the invitation-record and user-agreement entries. It should check that `iv_back` and `iv_right` close the profile screen and that tapping the logo does whatever is decided for it. It should also check that both switches come up reflecting the stored boolean, defaulting to true when nothing is stored, and persist when toggled.